The owner-mode test opens the "contact agent" dialog from "找经纪人卖房" but checks nothing inside it. An agent's row offers to sell through that agent once the guest signs in. Nothing pins that path, so a broken sell-house button could go unnoticed.

Today the test in OwnerModeJobsTest clicks "找经纪人卖房" and waits for the fragment tagged "contact_agent_dialog_tag". It asserts only that the fragment exists. What a row in that dialog does is never exercised. I want the test to press the row's sell-house text, found by the sell_house string resource, and follow where it leads. I click by visible text through HostScreens.click on the dialog fragment's view, not by view id. That matches how the neighbouring tests now drive screens by what the user sees, such as the delete button in OwnerHouseJobsTest.

The next activity is probably a sign-in or routing screen, since the guest must sign in first. So the check reads the "intentData" bundle from HostScreens.next(home) and asserts its "activityName" names SellHouseWithAgentActivity, rather than checking the started component. The fragment is cast to android.app.DialogFragment to reach its view. I still need to confirm that cast is right.